LoadingHandler is hard to follow and maintain. It serves as an HTTP callback, a REST-call callback and a download-result listener, but those roles go through interfaces, methods and helpers with unclear short names, such as s/x, a/l, W_2, u, F1.c_2 and K_2. The other REST callbacks in the app are moving to the standard OkHttp and Retrofit callback contracts, and LoadingHandler has to follow so the project keeps compiling and stays consistent. Every behaviour must stay exactly as it is now: retries, dialogs, snackbars, logging and the download analytics event.

LoadingHandler is a multi-role handler that branches on `kind`. As an HTTP callback, onFailure and onResponse work with a ProgressDialog and an e5.g_2 handler. They either retry through t5.c_2.p or dismiss the dialog and post a runnable of kind 25 or 24 to the UI thread. A successful response with a body goes to T4.a.b and is not closed there. As a REST callback, `s` logs on failure. For kind 25 that is all it does; for other kinds it also hides the AVLoadingIndicatorView and shows a Snackbar. `x`, for kind 25, reads an item response, builds details through watch.kino.model.O.I and calls t5.j_2.a. For other kinds, `x` logs the body, hides the indicator and calls Q.h_2.a(true). As a download listener, `a` shows "Ошибка скачивания!" and `l` shows a notification and logs a Firebase "Download" event with the item id.

The problem is that all of this is typed against interfaces with unclear names: l_2, J4.h_2, k_2, u4.k_2, u4.O, S_2, J4.e and U_2. The accessors are unclear too: response.c(), response.s, u_.b, obj.a(), obj.b() and K_2.n(). ChangeLogCallback, PlaybackProgressCallback and VoteCallback now implement retrofit2.Callback and use body() and raw().isSuccessful(). If J4.h_2 goes away, LoadingHandler stops compiling, so it has to move with them. I will implement okhttp3.Callback, retrofit2.Callback<Any?> and DownloadChoiceListener directly.

I could wrap LoadingHandler in small adapter objects instead, but that adds allocations and splits the `kind` dispatch across classes for no gain. Implementing the interfaces directly keeps the handler as one place. It does give two onFailure and two onResponse overloads, but okhttp3.Call and retrofit2.Call<Any?> are distinct parameter types, so Kotlin resolves them without trouble. I chose Any? as the Retrofit type argument because one handler serves several response shapes. Because Call<T>.enqueue expects Callback<T>, I still need to look at the call sites that enqueue with this handler to check the types line up. They are probably Java or raw calls today. The runnable posted to the UI thread becomes DispatchRunnable with the same arguments and the same kinds, 24 and 25.

The helper swaps have to keep their semantics. W_2.c becomes DialogUtils.showInfo, W_2.d becomes DialogUtils.dismissDialog, and u.b becomes LoadingIndicators.hideIndicator. The logging calls need the most care. F1.c_2.m and F1.c_2.t took the args array, and DebugLog.log and logError are varargs. I must spread with *args; otherwise the array arrives as one nested element. In the kind-25 failure path the array is empty, so the log carries no arguments, as it does now. The model accessors map to names: obj.a() becomes item, obj.b() becomes status, and n() becomes id. The bare obj.status read stays a no-op expression, just as obj.b() was.

The HTTP path keeps its ownership rule. A successful response with a body is handed off unclosed, and every other path closes before retrying or reporting, as the existing comment describes. Of the response accessors, only response.c() and response.s change, to isSuccessful and body. The version parse in onSuccess is left alone: "13.1" gives 13, and an empty or non-numeric major part keeps 4.

Tests should pin down the following. Kind-25 onResponse with a null body, or a null item, does nothing beyond returning. Onresponse for other kinds logs the body, hides the indicator and calls a(true). Retrofit onFailure for kind 25 only logs, and for other kinds it also hides the indicator and shows the Snackbar. OkHttp onResponse with a successful body reaches T4.a.b. The non-retry failure path dismisses the dialog and posts a kind 24 or 25 runnable. onError shows the download error text. onSuccess logs "Download" with the item's id.